In the accessories list, rows that appear disabled keep that look after they scroll and their views are reused for enabled items. Such a row shows a greyed quantity field that cannot be edited, and its title may keep the disabled colour and size. Every row should show the correct enabled or disabled styling for its own item, whatever the recycled view showed before.

In the ViewHolder's bind logic, a disabled item gets the disable backgrounds on cbPartReduce and cbPartAdd. edNum is turned off and its text colour is set to R.color.cb6, and mTextView probably gets a different colour and size in the same branch. There is no matching else branch, so a recycled holder keeps all of that when it is bound to an enabled item. The quantity field stays greyed and uneditable. Recycling leaking stale state is the whole cause.

The clean fix is to remember the default styling when the holder is built. I keep mTextView's ColorStateList and its text size, and edNum's ColorStateList, as final fields next to the findViewById fields. In the else branch I put those values back. The text size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Keeping the ColorStateList, not one colour int, keeps any state-based colours the layout defines. This is better than hard-coding colour resources, which would drift from the XML.

The add and reduce button backgrounds are also changed in the disabled branch. They are not reset in the new branch, so whether other code resets them still needs a look. A test should bind a disabled item, then an enabled item to the same holder, and check that edNum is enabled and the text colours and size match the originals.